The overview mapping tests cover only how the gateway's loans and treasury holdings become overview rows. Credit cards have no coverage, although they appear on the overview and can be chosen as the "from" side of a transaction. We need tests that fix how a credit card becomes an overview row and how that row is shown as a payment source. That means the title, the masked number, the image, the card type, the remaining minimum payment and the icon. We also need to know what happens when a card has no description or small image.

The overview model mapping test builds loans and treasury holdings and checks the rows that mapToTreasuryDetail and its siblings produce. For bonds it checks the icon through the DrawableProvider's constant state and a missing amount, and for bills it checks the Amount. Credit cards reach the overview through mapToCardItem, and the card item is turned into a transaction source by mapToTransactionFromInfo. No test in this file pins either step, so a change to naming or masking could slip through without failing anything.

I'll add a small helper that builds a CreditCard with realistic gateway values: a 16-digit number, the type "VISA_GOLD", limits and debts. Only the description and the small image path vary. Those are the two inputs that affect the visible title and image, so parameterising just them keeps the test readable. The test then asserts the following. cardType comes from the description, and type keeps the raw gateway type. remainingMinimumPaymentAmount carries 4500.0 rather than the plain minimum payment of 5000.0, which guards against a mix-up between the two. iconResId equals drawables.getOverviewCreditCardIconResId(). I compare resource ids here rather than constant states because the card item exposes a resource id.

For the transaction source, the title should be the description. The description should be the number masked as "453211******7766": the first six and last four digits, with six stars between. fromImagePath should be the small image path, and fromImageResource should be null, because a card is drawn from its remote image. The edge case is a card with no description and no small image. Both should come back as empty strings rather than nulls, so cardType is "" and fromImagePath is "". I assert exactly those empty strings, which I still need to confirm against the mapper.

I also need to import CreditCard from the dashboard model package and widen the class comment so it mentions credit cards. The test runs under Robolectric like the others, because DrawableProvider needs the application context.